TrackingUtils no longer compiles after the init-data store, the URL opener and the URL parsing helper were moved and renamed elsewhere. It still refers to the store as nested inside AppDataManager, reaches it through an `instance` property, and imports the opener from the old router package and the parser under its old name. The file needs to build against the current locations again. The page-opening behaviour must stay exactly as it is.

The three page openers read config from the init model: openPage reads insufficientBalance, openVipPage reads vipPage and openEvaluatePage reads evaluate. Each reaches the model through AppDataManager.InitDataStore.instance and then calls UrlParser helpers such as appendFullTransParam or appendFullScreenParam. Those names now point at things that have moved. InitDataStore is now a standalone class in app.nim with a getInstance() accessor, UrlOpener now lives in the web package, and the parsing helper is now app.util.UrlTracker. I will import InitDataStore directly and call getInstance() at the three access sites. I will import UrlOpener from web.

For the parser I could rename every UrlParser call to UrlTracker. An import alias, `UrlTracker as UrlParser`, keeps the call sites unchanged and keeps this edit limited to the import block and the three store lookups. I still need to check that UrlTracker exposes appendFullTransParam and appendFullScreenParam with the same signatures.

Behaviour has to stay identical. openPage still force-unwraps initModel and the link, and it has no blank check. The other two still use !! on initModel and return quietly when the URL is blank. I am not changing any of that here.

This is purely a build fix. A reasonable check is that the module compiles. A test that sets a known initModel and confirms each opener builds the same URL and parameters as before would pin the wiring down.